The payment test checks that a successful payment opens the success page and moves the order to "wait_ship". It does not check that the buyer earns reward points. The rule is one point per yuan paid, so the 59.00 nut order should give 59 points. The test should also confirm that the user's point balance goes up by that amount once the order is paid. Otherwise a broken reward flow would go unnoticed.

Today `openConfirm` calls `loginNewUser()` and throws away its result. The paid-order test therefore has no way to look up the buyer's reward balance. I keep the mobile number that `loginNewUser()` returns in a field, so the test can call `server.rewards().getPoints(mobile)`. I'm assuming `loginNewUser` returns the mobile as a String, which still needs a quick check. A field is simpler than changing the return type of `openConfirm`, because the other tests still get the activity back unchanged.

I read the balance right after `openConfirm(true)` and before clicking `buyNow`, so the check is relative and does not assume a new user starts at zero. I check the new balance only after the `await` that waits for the order state to reach "wait_ship". That ordering matters. The points are probably credited in the same server step that marks the order paid, and asserting earlier could race with it. The expected value is the starting balance plus 59, matching the single 59.00 item. That pins down the one-point-per-yuan rule and catches both missing awards and double awards.